With UseConnectionPooling=true, the settings a pooled connection gets are built from the URL alone. Anything passed in the Properties of DriverManager.getConnection, such as User, is silently lost. Two callers using the same URL with different Properties also share one pool, so one can be handed settings made for the other. Pooled connections should carry the same settings an unpooled connection would get from the URL and the Properties together. Pools should be kept apart by both, so a caller only ever gets back settings that match what it asked for.

Today ConnectionPool.acquire takes only connUrl, the URL remainder, and uses it as the pool key. The private create method builds each settings object itself. It starts a ResultMetadata, fills in every property from the driver's getPropertyInfo on the prefixed URL with no Properties passed, then overlays the values parsed from the URL by UrlParser. Properties never reach it. The driver does build a full settings object from the URL and the Properties before pooling. With pooling on, it throws that object away and replaces it with whatever driverLog.acquire(connUrl) returns.

The cause has two parts. The key ignores the Properties, and the settings are rebuilt without them. Feeding the Properties into create through getPropertyInfo would fix the content, but the pool would then carry a second copy of the driver's merge rules. It already trims and strips spaces in its own way, and that copy would drift from what connect does. Instead, acquire will take a key plus the settings the driver already built, named created. A new pool is sized from those settings. When nothing is idle and there is room, take initializes created and returns it. create, the Driver and DriverManager imports, URL_PREFIX and the Pool's connUrl field all go away. A side effect I like is that PoolMaxSize, PoolWaitTime and PoolIdleTimeout given in the Properties probably now take effect as well, since they come from the driver-built object.

When an idle settings object is reused, created is simply dropped without initialize being called, so it costs nothing beyond its construction. If initialize throws, give(null) still releases the slot that size++ reserved, as before. Sizing still happens only when a pool is first made, so later callers with the same key cannot resize it. That is fine, because the key now covers everything that feeds those values.

The key is built in the driver's connect as the URL remainder plus a TreeMap of the normalised Properties. The TreeMap gives a stable, sorted rendering, which Properties, being a Hashtable, does not promise. Normalising keys by stripping spaces and lower-casing means "Page Size" and "pagesize" land in the same pool. As before, URLs that differ only in the prefix or its case still share an entry. The comment at that call site has to be rewritten, because it currently says different Properties with the same URL share a pool, and that stops being true.

One thing still needs a look. Values go into the key through their toString, so non-string values in Properties should still render consistently. Non-string values are probably rare, but I want to be sure the regularized copy holds what connect actually used.

A test should open a pooled connection with User=ann and close it. It should then open one with User=bob on the same URL and check that its settings report bob. Finally it should open ann's again and assert that it gets the very same settings object as the first connection, still reporting ann. That pins down both halves: the Properties survive pooling, and pools are separated by them while reuse within a key still works. The existing reuse and size tests should keep passing unchanged.